The generated schema-binding interfaces do not compile against the XmlBeans library we build with. Each `type` field stores what `resolveHandle` returns directly in a `SchemaType`, and the compiler rejects that. They need to build again, and each `type` field must still hold the same schema type as before.

Every generated interface, `SpeedType` included, sets its `type` constant once, during class initialisation. It looks up the shared schema type system through its own class loader, then calls `resolveHandle` with a handle string such as "speedtype5400type". The resolved object is still a schema type, but the compiler refuses the plain assignment. My reading is that the `resolveHandle` on our classpath has a wider declared return type than `SchemaType`.

I prefer adding an explicit `(SchemaType)` cast at each field over widening the fields' type. The factories and many callers pass `type` wherever a `SchemaType` is expected, so a different static type would spread breakage outward. Regenerating all the bindings is a much heavier step for a one-token fix.

If a handle ever resolves to something other than a type, the cast turns that into a ClassCastException at class initialisation. Today that fault would not surface that way. Every handle here names a type, so this should not happen. The same edit is needed in every interface and nested interface that declares a `type` this way, and there are many files.

A test should compile the module, load a sample of these interfaces, and check that each `type` is non-null and carries the expected name.